The home feed card stack can get out of sync or crash. When a new response arrives, the stack's items are cleared but the adapter is never told. A block/unblock can also report a removal at position 0 when the list is already empty. The card stack should always match its data, with no inconsistency errors.

In the response handler, `swipeAdapter.items.clear()` empties the backing list before the stack is rebuilt from the response. Nothing notifies the adapter of that clear, so the view can briefly hold stale cards and positions. RecyclerView-style adapters can then throw on inconsistent state. I'll call `notifyDataSetChanged()` right after the clear. A per-range notification isn't worth it here because the whole stack is replaced anyway.

In the `BlockUnblockModel` branch, `removeAt(0)` is guarded by `isNotEmpty()`, but `notifyItemRemoved(0)` runs unconditionally. With an empty list, the adapter is told an item vanished that never existed. I'll move the notify inside the same guard so both happen together or not at all. A test should block/unblock with an empty stack and expect no crash and no notification. It should also check that a fresh response never shows cards left over from the previous one.